The alarm clock screen downloads the weather forecast and the news on the UI thread. The progress dialog is up while this happens, but the screen freezes until both downloads finish. The downloads should run in the background, and only the view updates and error dialogs should run on the UI thread. Some lifecycle problems also need fixing. After a pause and resume, location callbacks stay ignored. Location updates keep arriving while the screen is paused. The seconds display keeps ticking after the activity is destroyed. Downloaded and background-image streams are never closed.

In updateData, a Handler is created on the calling thread and a worker thread is started. The worker does nothing except send message 0. All the real work happens in handleMessage, which runs on the UI looper. It calls loadWeatherForecast when savedState has no forecast cached and updates that view, then does the same with loadNews and the news view, and dismisses the progress dialog. So the network work runs on the main thread, and the worker thread gives no benefit. My fix is to move the two null-checked loads into the worker's run method ahead of sendEmptyMessage(0). handleMessage then only calls updateWeatherForecastConditionsView and updateNewsView. Because the message is sent only after both loads return, the handler still sees the filled savedState, though the news load now finishes before the forecast view is updated.

Moving the loads creates a problem: loadWeatherForecast and loadNews touch the UI. On a service error, loadWeatherForecast calls updateWeather(3) and builds an AlertDialog. Both methods also show a dialog from their catch blocks. From a worker thread, each of these has to be posted with runOnUiThread. Inside the Runnable the builder needs AlarmClock.this instead of this, and the caught exception has to be final so it can be captured. I considered using a second Handler message for the error case. I rejected it because runOnUiThread keeps each dialog next to the code that produces it. isWeatherErrorAlert is still set on the worker right after posting, which keeps the "alert once" behaviour for that thread's sequence.

I also want to stop leaking the streams. In both loaders I open url.openStream() into a local variable and close it in a finally block around the parse. If openStream itself throws, there is nothing to close, and the existing catch still reports the error. The background image stream in the preferences path also needs closing once BitmapFactory.decodeStream returns. That stream may be null, so I check for null first and log an IOException from close rather than letting it escape. This needs the java.io.IOException import.

Three lifecycle fixes belong with this. isPause is set in onPause but cleared only in onCreate and onConfigurationChanged. After an ordinary pause and resume it stays true, so location callbacks never start a load again. Clearing it at the top of onResume fixes that, and the field comment should list onResume. In onPause I also remove locationListener from the LocationManager. Re-registering is probably handled by checkLocation, which onResume runs before updateData. I still need to confirm that it calls requestLocationUpdates each time. Finally, mCallbackForSecond reposts itself on mHandlerForSecond, and nothing stops it. onDestroy should remove those callbacks.

The weather condition views now use a degree sign and a percent sign instead of the infinity symbol. That text lives outside this class, and the weather test expectations change with it.

The tests should pin down the threading, not just the results. The weather test can wrap the default ProxySelector to record which threads connect. After the load it should assert exactly two connections, one for weather and one for news, and that neither happened on the main looper's thread. The clock screen test should destroy the activity, read the seconds digit, advance the clock by 3000 ms, and assert that the digit has not changed. That proves the ticking stopped.